The live-room presenters, HqPresenter among them, register their request chains on the CompositeSubscription with a method named `a`. The revive-delay chain in HqPresenter also types its user-info response as `retrofit2.l`. Neither name matches the public RxJava 1 or Retrofit 2 APIs, so the code is hard to read and probably won't build against the published libraries. The calls should use the libraries' documented names. Behaviour must not change: every chain is still added to the same composite, subscribed on the same schedulers and handled the same way.

Right now subscribeAll in HqPresenter first calls super.subscribeAll(cs). It then builds one chain per subject: mainInfoSubject, watchWordSubject, inviteCodeSubject, userInfoSubject, answerSubject, reviveDelaySubject, answerStatusSubject and currentMsgSubject. Each resulting Subscription goes to the composite through `cs.a(...)`. The reviveDelaySubject chain waits a random time, logs a local action through PgcAnswerLogger, and calls userInfoRepository.fetchResponse(). The Func1 and the Action1 in that chain are typed on `l<FetcherResponse<UserInfo2>>`, which is imported from `retrofit2.l`. It is unclear what either short name refers to. The public CompositeSubscription API registers subscriptions with add(Subscription), and Retrofit 2's HTTP wrapper is retrofit2.Response.

The problem is therefore naming and compilation against the real library surface, not logic. I want every `cs.a(` in this file to become `cs.add(`. I also want the `retrofit2.l` import and its four uses in the revive-delay chain to become `Response`: the Func1 type parameter, its return type, the Action1 type parameter and the call parameter. The chain bodies stay as they are. That includes the null check on dataItem, the X-Request-Id fallback to an empty string, and the observeOn(AndroidSchedulers.mainThread()) hop.

I could try to keep the short names working, for example with a wrapper class that exposes `a` and delegates to add. That would leave the unclear names in place and add a layer nobody needs. Renaming at the call sites is mechanical and the compiler checks it. The same rename has to happen in LiveRoomPresenter.subscribeAll, RoomDataPresenter2.bindSubscriptions, PgcRankPresenter and BasePropPresenter, where the field is called `sub` or `mSubscription` rather than `cs`. Doing them together keeps the base class and its subclasses consistent.

Several chains in this file still subscribe through `.b(rx.schedulers.Schedulers.io())`, and fetchResponse() is one of them. BasePropPresenter already uses subscribeOn for the same purpose. I'm keeping this change limited to the registration call and the response type so it stays easy to review. Those `.b` calls are untouched here, and whether they resolve against the public Observable API needs a separate look.

Some things need checking before I finish. userInfoRepository.fetchResponse() must declare an Observable of Response<FetcherResponse<UserInfo2>>. If its signature still names the old type, the flatMap won't type-check, so the repository probably has to change with this file. Inside the Action1, any method called on dataItem, such as reading headers for X-Request-Id, has to exist under the same name on Response. If those accessors also use short names, they need the same treatment. I should also search the rest of the file for leftover uses of `l` or `.a(` so the build doesn't fail halfway.

For tests, compiling against the published RxJava 1 and Retrofit 2 artifacts is the main check. Beyond that, a unit test should confirm that after subscribeAll the composite holds live subscriptions, and that unsubscribing it stops every chain, including the delayed revive and user-info requests. A second test should drive reviveDelaySubject with a stubbed repository and check three things. A response with no X-Request-Id header still yields an empty xRequestId. A non-null Response reaches the handler on the main thread. A null item is skipped.